When the location services dialog appears on the scan devices screen, tapping the button that opens location settings also closes the screen. Users return from settings to find they have left scanning. Only cancelling the dialog should close the screen. Choosing to open settings should keep it open.

Right now showLocationServicesDialog puts the back navigation in an OnDismissListener. A dialog is dismissed whichever way it goes away: by the positive button that calls locationServices.openLocationSettings, by the negative button, or by the back key. So the positive path also calls getActivity().onBackPressed(). What separates the two intents is cancel versus dismiss. I will move the back navigation into an OnCancelListener, which fires on the back key and probably on a touch outside the dialog. A negative button with a null listener only dismisses the dialog and does not cancel it, so I give that button a listener that calls dialog.cancel(). That keeps one exit path instead of repeating onBackPressed in two places.

I keep the getActivity() null check. The javadoc needs updating so it no longer says either button closes the screen. The logged text still says "Dismissing"; changing it is optional. I still need to check whether anything clears the locationDialog guard on dismissal, so the dialog can show again after the user returns from settings. A test should cover three cases: the positive button leaves the screen open, the negative button navigates back, and the back key navigates back.